The photo viewer panels configure their zoomable image view through calls with unclear single-letter names: `getController().a().a(...)` for settings, and a touch listener of type `a_2.c_2` whose callbacks are named `a` through `f`. Nobody can tell from the code which setting a value changes, or which gesture a callback handles. These call sites should use the gesture library's readable public API, so each panel says plainly what it does. Behaviour must not change: maximum zoom of 4, the animation durations set after loading, and a confirmed single tap reaching the Activity.

In this panel, the setup code takes the controller of the `GestureImageView`. It calls `a()` on it and then `a(4f)`, and the comment only says the value is "used here as the zoom limit". Later, `onFirstLoadSuccess` calls `a().a(200)` on the same settings object. The name `a` is overloaded, so the argument type alone decides which setting changes: a float goes to one, an int literal widened to long goes to the other. That is easy to break. The listener is an anonymous `a_2.c_2` with six callbacks, `a` to `f`. Only `d` does anything: it calls `mOnClickListener.setOnClick()` and consumes the tap.

I map each call to the library's named API. The settings object is `getSettings()`. The float value goes to `setMaxZoom`, and the duration goes to `setAnimationsDuration`. The listener becomes `GestureController.OnGestureListener`, registered through `setOnGesturesListener`. That needs an import of `GestureController`. For the callbacks, `d` is the only one that acts on a tap and returns true, so it is probably `onSingleTapConfirmed`. Going by return types and order, the others are probably `onDown`, `onUpOrCancel`, `onSingleTapUp`, `onLongPress` and `onDoubleTapEvent`. I check each name against the library's interface so the `@Override` annotations compile. I keep every body and return value as it is.

The same pattern exists in the other file and photo display panels. Those need the same edits: the constructor setup, and every place that sets the 200 or 300 durations during loading. Otherwise the project mixes both forms. A test should confirm four things: the view still zooms to at most 4x, the animation duration is 200 after the first image loads, a confirmed single tap still calls the click listener exactly once, and a double tap or long press does not.